The overlay view loads animated GIFs through calls and fields with unclear names, plus a cast and a direct field write. Nobody can tell what that code does or change it safely. The GIF should load and animate exactly as it does today, but written in readable terms.

When isGif is true, the view gets a request object from c.d.b.l.b(imageView) and casts it to c.d.b.m. It then sets field g to an ANIMATE value from c.d.b.s0.a_2 and calls a() with "file:///" plus imagePath. My reading is that this is the Ion image library's request builder. It asks for the GIF to animate and then loads the local file into imageView. The cast and the write to an unnamed field rely on internals I can't read, so the code breaks easily and says nothing about its intent.

I'll use Ion's public chain instead: Ion.with(imageView), then animateGif(AnimateGifMode.ANIMATE), then load() with the same string. That needs imports for Ion and AnimateGifMode, and it removes the cast entirely. I'm leaving the "file:///" prefix as it is, and the non-GIF branch still uses setImageURI with "file://". A check should confirm that a GIF overlay still animates and that static images still show as before.